Some variable and parameter names in the config-fetch callback do not describe what they hold. The parsed server reply is named as if it were the content, and the failure parameter is called an error code. Rename them so each name matches its value, to prevent misreadings.

In ConfigManager's onSuccess, the parsed whole response is stored in contentObject. The code then reads "success" from it and pulls "content" out of it as config. That makes it look as if the content is being asked for its own content, which is confusing. I'll rename it responseObject. The logic stays exactly the same. It still stores nothing unless success is true and content is a non-null object, and it still calls applyConfig. The onFailure parameter is named errorCode, but the callback is probably handed a message string, so errorMsg fits better. Its body only resets requesting, so nothing reads the name.

The callback interface is used elsewhere too. ActionDispatcher's API failure handler should get the same onFailure rename so that all implementations agree. In that file, isLogin also reflects MyApp.isLoad(), which means "app loaded", not login state, so it and its comments should say that. These are renames only, so existing tests should pass unchanged. At most, a test could confirm that config is applied only when success is true.